Across the generated DB table classes (GenSecRolRoleTable, GenCtgSpcSpecificationTable, GenPfmPfiPerfIndexTable and others), every result of a query execute call is cast to the same array type twice in a row, for example (GenSecRolRole[])((GenSecRolRole[])q.execute(...)) or (int[])(int[])q.execute(...). The extra cast does nothing, clutters the code, and IDEs and static analysis flag it as a redundant cast. I want these doubled casts reduced to a single cast wherever they appear, with no change in behaviour. Return types, error messages and the row-count checks stay as they are.

Right now each data-access method in these table classes runs a query and casts the Object it gets back to the expected array type twice. In GenSecRolRoleTable this happens in execDynQuery, in the sequence lookup that casts to int[], and in getAll, getByCompany, getById and getByRoleName. The inner cast already produces a GenSecRolRole[] (or int[]), so the outer cast to the same type is a no-op. Both casts compile to the same checkcast, and the second adds nothing. The pattern is the same in every table class, so it was probably repeated from one class to the next rather than chosen on purpose.

The fix is to keep exactly one cast per call site. I keep the cast and do not try to remove it altogether. IQuery.execute returns a general type and the processor decides the concrete array at runtime, so one downcast is still needed. Making execute generic or adding typed helpers would reach into the query interface and every processor, which is far more work than this cleanup needs. Removing one cast changes nothing at runtime: if a processor returns the wrong array type, the single remaining cast throws the same ClassCastException the pair would have thrown.

I have to watch the edge cases in the formatting more than in the logic. In a few classes the expression spans two lines, such as GenWflStdStepDefTable, where the cast ends one line and q.execute starts the next, and GenSecObtObjectTypeTable, where the call is split after q. I drop only the duplicate cast and leave the line break, so the statement still reads correctly. In GenSecRolRoleTable the outer form wraps the inner cast in parentheses. After the edit, a stray space before the semicolon remains in a few places. That is cosmetic and I leave it alone so the edit stays small. Nothing near these statements changes: the res.length != 1 check after the sequence query, the "Too many values returned by …" check in getById and getByRoleName, and the error strings passed to setErrMsg all stay as they are.

The same pattern appears in GenCtgSpcSpecificationTable, GenPfmPfiPerfIndexTable, GenSecObtObjectTypeTable, GenWflStdStepDefTable, GenQueMsgMessageTable, GenConnErsExportRecordStatusTable and probably other table classes. I will search the whole source tree for the doubled-cast pattern, including variants with different spacing such as "(int [] ) (int [])", so that every instance gets the same treatment and none is missed.

No test should be able to detect a difference, and that is the point. The existing tests for execDynQuery, the sequence retrieval and the getBy* lookups should still pass unchanged. They should keep pinning down the returned array type, the behaviour on empty results and the exception on too many rows. A clean compile with the redundant-cast warnings gone is the main check for this change.